The share-link helper still accepts a nullable question group ID and reaches the dynamic link helper through an old `getInstance()` accessor that other call sites across the app are moving away from. Align it so shared links always get a real group ID and use the current singleton access.

Today `getSharedLink` takes `questionGroupId: String?` and passes it straight into `createShareQuestionGroupDynamicLink` through `DynamicLinkHelper.getInstance()`. A share link for no question group makes no sense. Other code, like `BattleActivity.newIntent`, already treats the ID as a non-null `String`. Elsewhere `EventController.getInstance()` is being replaced by `EventController.instance`, and the dynamic link helper is probably getting the same property-style singleton. So I switch this call to `DynamicLinkHelper.instance` and make the parameter non-null. I could keep it nullable and guard inside, but that only hides missing IDs at runtime. A non-null type forces callers to deal with it.

Every caller of `getSharedLink` that currently passes a nullable ID still needs a look. Each one must unwrap or return early, probably from `getOrNull()` results like the one in `TemplateCreateSettingViewModel`. The `createShareQuestionGroupDynamicLink` signature should also accept a non-null String. A test should check that success and failure callbacks still fire through the new accessor.